The guitar preset screen's view model has fallen out of step with the shared device and preset model code it depends on. Waiting for a device reply no longer takes a class argument. The preset simple list and a preview's slot list now come back as read-only lists. The flag on a slot's copyWith that says "take every value" has a new name. The free-standing device-feature update entry point has been reworked. The view model should build against the current APIs and behave exactly as before: same init order, same failure aborts, same slot-replacement rules, and updates still applied on the main thread.

Today the init coroutine fetches the simple list and genre list, throws if either is missing, sends V5GuitarPresetSelectQuery and waits for a V5GuitarPresetSelect through awaitDevInfo(V5GuitarPresetSelect::class). For Trio it then loops over CH1 and CH3 and waits for V5GuitarPresetMyFavoriteList the same way. The preset-info fetch uses the same class-argument form. The device listener launches on viewModelScope and passes the map to devFeatUpdate together with the view model. Slot edits change preview.slots in place with replaceAll and call copyWith with isAll.

The device helper now probably takes the type as a reified type parameter, so each call becomes awaitDevInfo<T>(). The null handling stays the same: the elvis throws and the `item == null` return are kept. The fetched simple list is probably a read-only List now. Because _presetSimpleList is still edited as a mutable list, I copy it with toMutableList() at the point of assignment. That keeps the model's data separate from the view model's working copy. Preview slots are probably an immutable List exposed as a var, so replaceAll no longer exists. I build a new list with map and assign it back. This keeps order and size, and only the slot whose slotId matches is replaced. The copyWith flag is now called needCoverAllValueList. It is still true only when data.change is SlotChangeEnum.AllInfo.

For the listener, I call a handler on the view model itself, handleDevFeatures(devInfoMap), instead of the old function that took the view model as an argument. It stays inside viewModelScope.launch, because handlers set LiveData.value and need the main thread. I still need to check that handleDevFeatures covers every feature type devFeatUpdate used to dispatch. I also need to check that nothing else holds a reference to the old slots list and expects to see in-place changes, since replacing the list breaks that link.

Tests should pin down a few things. Init must still abort, with no selection and no listener, when the simple list, genre list or select reply is missing. A Trio device must fill both the CH1 and CH3 favorite lists. A slot change must replace only the matching slotId and keep the order of the others. A full-slot change must take every value, while a partial change must not. Finally, editing _presetSimpleList must not change the list held by the fetched data.